When the server refuses an image version download (no response, or a response that fails validation), the download service keeps requesting the same version without end. It should instead give up cleanly, stopping itself without installing anything, so the server isn't hammered and the device isn't left busy.

In the version loop, the index only advances once a version is installed or skipped. When `nDownload.getResponse` returns null or `validateResponse` rejects the response, the code does `continue` without changing `i`. A refused version is therefore requested again immediately, forever. Instead, I call `stopSelf()` and return false at that point, the same way the service gives up elsewhere. A retry still makes sense when the network dropped before the request was sent, probably handled by a branch earlier in the loop. A refusal from the server is not going to change on its own. I also update the loop comment to say this. Separately, when parsing the version list throws a `JSONException`, I set `imageVersions` to null so a half-filled array is never returned. The callers' handling of null still needs a look.

A test should publish one image version, make the server fail `images/1.zip`, and run the started service until it stops itself. It should then assert three things: the service stopped itself, exactly one request hit that route, and the current version is still 0.